Activity-result launchers in BaseActivity, MainActivity and CrosshairListFragment are registered with an opaque contract, `O_2(3)`, imported from the fragment package. Nobody can tell what it does. Registration should state plainly that it starts an activity and returns its result, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate, BaseActivity registers permissionLauncher through `new O_2(3)`. The callback hands each result to `TaskDispatchRunnable(24, this, result)`. The name O_2 and the integer argument say nothing about what the contract is. The same construction appears in MainActivity's settingsLauncher and newCrosshairLauncher and in CrosshairListFragment. MainActivity's callback casts the result to ActivityResult and reads getResultCode and getData. That makes it very likely the contract is start-activity-for-result, so `ActivityResultContracts.StartActivityForResult` is the direct replacement. I prefer naming the standard contract over keeping the opaque class with a comment, because only the standard contract documents itself and lets the compiler check its types.

The O_2 import has to be replaced in every file that uses it. Some other files probably use it too and still need a look. Launch calls should keep passing Intents, and TaskDispatchRunnable still receives an ActivityResult. A test should confirm that the overlay-permission flow delivers its ActivityResult to the dispatch path with the same result code and data as before.